The slash arts that hold, sweep or summon around the player (the freezing deadlock, the resonance release, the frost turtles and similar) have no tests today. The test host can only hand the player a blade under its usual art and spawn a plain zombie in the air. These arts depend on a different art being set on the blade, on mobs standing on ground, and on targets with a given health. We want the host to cover those setups so each of these arts can be exercised end to end and their behaviour locked down.

The test host can already start a server, make a player, build a blade stack by name, spawn a zombie at a position and trigger a slash art by name. The useSlashArt path presses R_DOWN through MoveCommandMessage.handle, ticks, then releases. It only accepts a blade name, so a test cannot choose the art or reuse one stack across two uses. The deadlock test needs that: it uses the art once with no threats, checks the "no threat" message, then uses it again. The zombie helper puts the mob in the air with nothing under it. The deadlock art also decides between erasing a mob and not by its health, so tests need mobs with a known max health.

I'm adding a blade(name, art) overload. It takes the blade's capability state and sets its slash-art key to a scorchfrost ResourceLocation. I'm also adding a useSlashArt overload that takes an ItemStack, so the same stack carries through. It keeps the same press, tick 15, release sequence. A floor(server, r) helper lays stone at y 63 over a square of side 2r+1 centred on the origin, which lets mobs at y 64 stand still. Then the frozen-position assertion (weak at exactly 30, 64, 0) is meaningful. zombieWithHealth builds on zombie, sets the max-health attribute's base value and then sets current health to match, because raising only the attribute would leave the mob below full health.

Tests should cover a few points. The freeze uses ice and packed-ice particles, so the particle blocks in DeadlockEffect probably need correcting. The threshold erases weak mobs and spares strong ones. A mob outside the radius is unaffected. KanglanDelay's loop should take both due lists before running either, so a clear that schedules a re-sweep is not processed in the same tick.